The live and local picture-in-picture types are imported from several scattered packages (pictureinpicture, mk, pipcontrol, zm) across player and offline injection code. They should all resolve to one shared picture-in-picture source, so every consumer uses the same controller types and builds consistently.

Right now this injection file pulls LivePictureInPicture, LocalPictureInPicture and LocalPictureInPictureImpl from the bare pictureinpicture package. Elsewhere the same names come from mk, pipcontrol or zm. ReplayPictureInPicture and VastPictureInPicture already come from app.pictureinpicture through aliases. That drift means modules can bind different types under the same name, which probably confuses the toothpick scopes. I'll import app.pictureinpicture.LiveController, LocalController and LocalPipController under the old names using `as` aliases, the way the replay and ad imports already do. That keeps every usage in the file unchanged and avoids a wider rename.

LivePictureInPictureImpl and ReplayPictureInPictureImpl still come from pictureinpicture, so it needs checking that they still implement the new interfaces. The other consumers in the offline queue, live item factories and the mobile inject module need the same aliases. A test should confirm the scope resolves each picture-in-picture binding to a single instance.